The browser screen still depends on a scattered assortment of CommonUtils copies and on an ad holder from the library package. These helpers should come from one shared place. That way the slide-setting refresh and the ad code use a single consistent implementation instead of diverging copies.

BrowserActivity currently imports CommonUtils from a view-util package inside the ads library and AdHolder from the library's browser ad package. In the 5024 message case it calls CommonUtils.findFirstOf(root_layout, SlideLayout.class). If a SlideLayout turns up, it applies AppSettings.isSlideEnabled() through setGlobalSwitch. Other screens each pull their own CommonUtils variant. The work now is to point everything at a single app.common.CommonUtils, and the ads code at app.ads.AdHolder.

Here I switch both imports and rename the lookup to findViewByType. That helper does a depth-first search that includes the root and returns null for a null root. This keeps the existing null check on slide meaningful. I leave BannerAdListener on its library import for now. The rest of the project still needs a look for callers of the old helpers, such as getThemeState and isAppInstalled. A test should show that toggling the slide setting still reaches a SlideLayout nested anywhere under root_layout, and that a missing one is tolerated.